The RtbFabric client code produces compiler warnings for redundant casts and unnecessary non-null assertions. One example is the error dispatch for GetLink, where each modelled error's deserializer result is cast to `RtbFabricException`. These warnings hide real ones and make a warning-free build impossible. The code should compile cleanly, and error mapping and request serialization should behave exactly as they do now.

In `throwGetLinkError`, a `when` on `errorDetails.code` picks a deserializer for each known error name and casts every result `as RtbFabricException`. Codes the `when` does not list, or a missing code, fall back to `RtbFabricException(errorDetails.message)`. If each deserializer's `deserialize` returns its specific exception type, which I need to confirm, then every cast is upcasting to a supertype and the compiler reports it as redundant. With the casts gone, Kotlin infers the `when` result as the common supertype, which the `else` branch pins to `RtbFabricException`. If any deserializer turns out to return something wider, such as `Throwable`, the later use of `exception` would stop compiling. So this checks itself at build time. I prefer dropping the casts to silencing the warning with a suppression annotation, because suppression would also hide a real mismatch later.

The serializers have the same problem with `!!` after explicit null checks. The existing comment says property reads are not smart-cast, but the compiler does smart-cast stable `val`s declared in the same module without custom getters, so the assertions are dead. Tests should check that each listed code still produces its specific exception type, and that an unknown code falls back to a plain `RtbFabricException` with the parsed message. They should also check that a supplied `clientToken` is written as given and that an absent one is replaced by a generated token.